Screens open new pages on the current tab's stack through two different calls, `push` and `showFragment`, so navigation code is inconsistent and it is unclear which to use. Every caller should use one consistently named push operation on the tab stack so that opening a page behaves the same way everywhere.

Right now HomeFragment opens a background page and a user's profile by calling push on the stack returned by AbsMainActivity.getTabStack. Elsewhere in the app, UserLikerFragment and UserCollectionsFragment call showFragment for the same job. Having two entry points for "open this fragment on the current tab" invites drift. Before collapsing them into one I still need to confirm that push and showFragment do the same thing in the tab stack class. I am standardising on pushFragment, which reads clearly and matches what the callers intend.

In this file I switch both call sites to pushFragment. The surrounding logic stays the same, including the selectedIndex bookkeeping and the early return in openUserInfo. Every other fragment that pushes onto the tab stack has to move over in the same change, including the getTabStackFromActivity path. The tab stack class itself has to expose the method, and I need to check whether it does. A test should confirm that tapping a background or a username still adds exactly one new fragment on top of the current tab's stack.